Tab2Fragment's view binding implements Unbinder but gives no way to release its views. The fragment keeps its FrameLayout and RecyclerView references after its view is gone. The binding should clear them on unbind and fail clearly if unbind is called twice.

Right now Tab2Fragment_ViewBinding assigns target.fl and target.list in its constructor through Utils.c and keeps nothing else. It declares Unbinder but has no unbind body that sets those fields back to null. So when the fragment's view is destroyed, the fragment still holds the old FrameLayout and RecyclerView, which probably keeps the whole old view tree alive. I'll store the target in a field. unbind() will null both view fields and then the target. If target is already null it throws IllegalStateException("Bindings already cleared."), so a double unbind is loud instead of silently doing nothing.

While I'm here I'll switch the lookups to the descriptive Utils.findRequiredViewAsType, since the meaning of Utils.c is unclear. The sibling bindings for Tab3, Tab4, HomeFrament and SettingFragment get the same treatment, and the click bindings also detach their listeners. Whichever fragment code holds the Unbinder probably still needs a look to make sure it calls unbind when its view is destroyed. A test should check that after unbind both fields are null and that a second unbind throws.